The login manager is reached through many differently named entry points, such as toLogin, LoginRouterLauncher, startLogin, showLogin, handlePhoneVerify and openBindPhone, and call sites use them inconsistently. The network interceptor's 5013 "go login" prompt even opens phone binding. The goal is for every caller to use one consistent set of login, login-page and phone-verification calls, so that behaviour is predictable and each flow has one place to maintain.

In the interceptor's global error handling, the login-expiry branch checks the session with adManager.isLoggedIn() on the instance returned by LoginManager.current(). The 5012 code, in both dealGlobalErrorCode and dealNeedErrorCode, calls handlePhoneVerify inside MainScope().launch, because the interceptor runs on an OkHttp worker thread. The 5013 dialog's "go login" button calls openBindPhone(activity!!, true, false). That last call looks wrong for a prompt whose label is common_go_login: it routes a login request into phone binding. The root cause is that the manager offers overlapping entry points, and callers pick whichever one was nearby.

I am unifying on a small surface. The session check moves to LoginManager.isLoggedIn(). I keep the adManager != null guard, so the early return false still fires only when a manager exists and the user is not logged in. Phone verification becomes showVerifyPhoneDialog, still dispatched from MainScope. The 5013 button calls openLoginPage with the same flags. I am not adding a new wrapper or adapter layer for the old names, because leaving them alive is what caused the drift. Every other caller across the project has to move in the same pass, including the click listeners, FissionEnterBanner, TopicViewModel and WYMainActivity.

Tests should pin down three things. A 5012 response shows the verify dialog on the main thread. The 5013 button opens the login page, not phone binding. A logged-out user passes through the expiry branch without an exception.